Two problems with the status messages at the till. When the tax authority is unreachable, a cash receipt still prints on the built-in JPD printer, but the message that printing finished replaces "Fiskalizacija nedostupna: Poreska uprava ne odgovara.", so the cashier never learns the receipt is unfiscalized. Also, after an offline receipt, the later "Sinhronizuj račune ✓" message keeps the "Offline režim" title instead of the plain "Info" title. Both errors must stay visible and correctly labelled.

In the offline flow, the receipt is saved with an ikof and no jikr, pendingCount goes to 1, and an "Offline režim" message should be on screen. Syncing later shows "Sinhronizuj račune ✓", but that message has no kind of its own. The message state probably holds the title separately from the text and keeps the old one when a new message arrives without a kind, so the sync confirmation shows the offline heading. The fix I favour is to reset the title to the default "Info" whenever a message is set without a kind, rather than having each caller pass a title. In the tax-authority flow, fiscalization fails and the receipt stays pending, then the JPD print finishes and its result probably goes into the same single message slot, replacing the more important error. I don't want to drop print feedback everywhere: the options tests still expect "Štampano" after a test print. So the print outcome should appear only when no fiscal error is already showing, or rank below it.

The tests should pin both cases. In the offline test, wait for "Offline režim" before syncing. After the sync, require "Sinhronizuj račune ✓" with an "Info" node present and no "Offline režim" node left. Add a new test that registers JpdPrinterStub, selects the jpd printer, sets poreskaNedostupna and pays in cash. It waits until jpd.performed is 1, then checks that the unavailability message is still on screen and pendingCount is 1. The print-preview and test-print paths need a look too, so their own messages keep working.